The Robolectric test application class is called TestEko, which reads badly beside the real Eko application class and makes the "Test" prefix look like a test case. It should get a clearer name that says it is the test version of the app. Every test that uses it needs to follow.

Today NewChatTest, MediaTest and SecurityTest all run under @Config(application = TestEko.class). Each takes the running application from RuntimeEnvironment.getApplication() and casts it to TestEko. NewChatTest and SecurityTest also call TestEko.stop() in their @After methods. The class subclasses Eko, and its name, TestEko, sounds like a test rather than an application, so I am renaming it to EkoTestApp. The new name puts the real app's name first and says plainly what the class is. I am changing the class name only and leaving its onCreate behaviour alone.

Each of these files has to change in its import, in its @Config annotation and in the field cast, and NewChatTest and SecurityTest also in the static stop() call. Any test I miss will not compile, so the build will point me to leftovers. Some other test may set the application another way, for example by name in a Robolectric properties file, and the compiler would not catch that, so I need to search for it. RealmModelsTest gets an EkoHost.boot() call before it opens its Realm in the upsert test. That test probably relies on something the app does at boot.